The settings entry composable that ComposableDelegate kind 0 restarts has no callable function in SettingsComponents. That leaves the restart path with nothing to call. I want an entry that takes the three texts and the callback and renders the texts the way other editor rows do, so the settings screen shows them.

SettingsComponents holds static composable entry points, such as the one ending with onBack, onConfirm and onCancel plus a Composer and changed word. Nothing in it matches the settings entry that ComposableDelegate kind 0 restarts with one changed word for four parameters. All we know of that entry is its parameters: three strings and a Function1 callback, in the order text, text2, callback, text3, followed by Composer and changed. I will give it exactly that signature so the restart call lines up.

For the body I can only use what the parameters support. I will pass the three texts to CollectionEditorComponentsKt.EditorTexts in order, with null for its two remaining slots and 0 for changed. The callback is only handed in, and I won't invent a click behaviour for it. A test should check that the three strings reach EditorTexts in order and that the callback is never invoked.